The district picker on the house-release screen keeps its sub-area data in two places: a flat list of every sub-area name across all districts, which the picker never really uses, and a separate grouped list that the picker reads straight from a field, ignoring the sub-area argument it is given. The flat list is misleading, and the grouped list is never reset, so loading the area data again could leave stale groups. I want one grouped sub-area list per district that is built from the loaded data and passed to the picker.

Right now the loop that reads `tiaojianModel` fills `quyuList` with district names. For each district it adds every sub-area name to the flat `childList` and also to a per-district `children` list, which is then appended to `childGroups`. `twoPicker` takes `options2Items` as a `List<String>` but never uses it. Both the selection callback and `setPicker` read `childGroups` directly. The second column is therefore correct only because of a hidden field dependency, and the signature suggests the method uses a flat list that has no meaning for a two-level picker.

`childGroups` is created when its field is declared and nothing clears it. `quyuList` and `childList` have no field initializer, so they are probably assigned fresh wherever the area data is loaded. If that load runs more than once, `childGroups` keeps growing while `quyuList` starts over, so `childGroups.get(options11)` could return the wrong district's sub-areas. I could add a `clear()` on `childGroups`, but that keeps two parallel structures and the unused parameter. A cleaner fix is to make `childList` itself a `List<List<String>>`, build it from `children` inside the loop, drop `childGroups`, and have `twoPicker` take `List<List<String>>` and use its parameter everywhere.

Other code has to be checked. I need to confirm that wherever `childList` is initialized (probably `new ArrayList<>()`) still compiles with the new element type, and that every caller of `twoPicker` passes `childList` or another grouped list, not a flat one. The existing guards should stay as they are: the "不限" check and `option2 < options2Items.get(options11).size()`. With them, a district with no sub-areas, or the "不限" choice, still sets only `area1` and leaves `area2` empty.

A test should check three things. Picking a district and a sub-area sets `QYValue` to "district,sub-area" and sets `area2`. Picking "不限" or a district with no children gives just the district, with `area2` empty. Loading the area data twice leaves exactly one group per district, still lined up by index with `quyuList`.